The logistics assistant screen calls its pull-to-refresh container and its list layout manager through single-letter methods such as a(true), a(handler), g() and b(1). These names say nothing about what they do, and they probably no longer match the library APIs the project builds against. The screen should use the real, readable names, and its behaviour must stay the same as it is today.

Right now the screen sets up ptrFrameLayout with a(true), then setHeaderView, then a(header.getPtrUIHandler()). The LinearLayoutManager is set up with b(1). In onEvent, after dismissing the loading dialog, it calls g() on the frame before making it visible. From the arguments and the surrounding calls, a(true) disables the pull while the user moves horizontally and a(handler) registers the header's UI handler. g() ends the refresh, and b(1) sets the orientation to vertical. I am mapping these to disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and setOrientation. The same cryptic calls sit in the other template activities and in the main and module views. Those also use recyclerView.a for addOnScrollListener and scrollToPosition, and ptrFrameLayout.h for autoRefresh, so I am renaming them all together so the project compiles as one piece.

I am keeping the literal 1 in setOrientation instead of LinearLayoutManager.VERTICAL so the value stays exactly as it is. Nothing else moves: the null check on ptrFrameLayout, the setPullToRefresh(false) and setKeepHeaderWhenRefresh(true) calls, and the order of the calls all stay the same. The main check is that the project builds. After that, a manual or UI test should confirm three things: pull-down still refreshes, the spinner stops once the result arrives, and a horizontal swipe does not start a refresh.